Our list adapters each subclass BoundListAdapter and override bind just to set one or two text fields, which is a lot of boilerplate. We want these one-liner adapters to take their binding logic inline instead of needing a full subclass body.

Today MarkEntrySubjectAdapter extends BoundListAdapter<EntryExam, MarkEntrySubjectAdapterBinding> with the item_mark_entry_subject layout. It overrides bind(binding, item, position) only to set tvSubjectName from item.name, and it never uses position. The same shape repeats across the subject, session, sub-exam, multi-sub-exam and student adapters for marks and grades, plus the online exam list. Each one is a class body and an override around one or two lines. So I move to a RowAdapter base that takes the layout and a (binding, row) lambda in its constructor. This adapter then becomes one expression.

I keep an overridable bind(binding, row) as well, because GradeEntryStudentAdapter holds mutable grades state and reads it at bind time. A constructor lambda can't reach that instance field, so that adapter still overrides. That means the lambda has to be optional in RowAdapter, and the default should fall through to the override. The @Inject constructor stays, so DI wiring is unaffected. A test should confirm that binding an EntryExam puts its name into tvSubjectName. The remaining callers of BoundListAdapter elsewhere still need a check.